The favourite-picking screen's view model creates its chip state with loading set to true, but nothing ever loads the categories. The chips never appear and the loading state never ends. The screen needs a way to ask the view model to fetch the sound categories and show them as chips, with the chip state following the fetch. That way users can actually pick favourites.

Today ChooseFavoriteViewModel holds a SoundRepository, a raw StateHolder named chipState seeded with a ChipItemState whose second argument is true, and a StateFlowWrapper over that holder. It has no operation that touches the repository, so the initial state is all the screen will ever see. The initial ChipItemState is also built through a constructor form that takes trailing mask and marker arguments. StateHolder is now generic, so I type chipState as StateHolder<ChipItemState>. I also build the initial state with the plain four-argument constructor: no chips yet, loading true, Boolean.FALSE in the third slot, and no error.

I'll add a public fetchCategories() that launches a ChipLoadCoroutine on the viewModelScope through CoroutineLauncher.launch. This ties the work to the view model's lifetime, and I don't manage a scope myself. The coroutine receives the view model and writes into chipState. It probably uses the ChipItemState.copy helper, which maps chips to listChip and message to error. The screen then has to call fetchCategories(), probably once on creation. A test should pin down that chipState starts loading with no chips, and that after a successful fetch it holds the chips with loading false. On a repository failure it should carry the error message and leave loading false. Calling the fetch twice is probably harmless, but that still needs a look.